The place detail model in the offer package marks its JSON keys with an annotation from the unclear `ea` package instead of Gson's standard one. The keys should be declared with Gson's own annotation. That keeps mapping of City, State, Latitude and the other fields explicit, and the model readable alongside the other response models.

PlaceDetail is a data class of ten nullable vars. City, State, Island, Address, Country, Latitude and Longitude are Strings, and PlaceId, Isdeleted and CategoryId are Ints. Each var is tagged with `b_2` from `ea`, whose purpose is unclear from its name. Gson probably does the parsing, since the sibling models (OfferItemModel, OfferVideo, ExperienceItem, DepartureDetailsResponse, ExperienceDetailItem) are moving to `com.google.gson.annotations.SerializedName` at the same time. I'll make the same swap here rather than keep a project-local alias, so the keys are plainly Gson's and every model reads the same way. Every key string stays exactly as it is, including the lowercase-d "Isdeleted". Field names, types and nullability do not change.

After the swap nothing should still import `ea.b_2`, and the project needs to compile with Gson on the classpath. A test should deserialize a sample PlaceDetails payload inside an OfferItemModel and check that each key lands in its field, with Latitude and Longitude still arriving as strings.